The payload models, such as OneRtcAccessInfoDTO and the dtiot_file and realtime models, mark optional fields and decode parameters with an unclear project-local Nullable2 annotation. They should use the standard android.annotation.Nullable so that nullability is expressed in one familiar, recognised way across the codebase.

Today OneRtcAccessInfoDTO marks appId, userId, the gslbServers list and the fieldValue parameter of decode with Nullable2 from the unnamed package. Its meaning is unclear, and tooling probably does not understand it as a nullability marker. The same annotation appears throughout the sibling models: the file query, update and recover models, and the RTC translate task request and result. Changing only this class would leave the models inconsistent, so I am making the same swap in all of them. I change the simple name from Nullable2 to Nullable along with the import, so each use site reads the same apart from the name.

This is annotation-only. FieldIndex, FieldTarget, the field types and the decode bodies stay as they are, including the empty decode here. I still need to check that android.annotation.Nullable resolves in this build and can target both fields and parameters. I also need to search for any other Nullable2 users. A compile of the affected models is the main check.